The hand-written GraphQL adapters reach the string adapter through the `x5.Adapters` holder, and they spell it two ways: some files use `Adapters.stringAdapter`, others `Adapters.StringAdapter`. This mismatch is confusing and fragile. Every adapter should refer to the string adapter the same direct way. Reading and writing `__typename` and other string fields must keep working exactly as it does now.

Right now `TypenameFragmentAdapter` reads `__typename` in a loop using `Adapters.stringAdapter.fromJson`. It then rewinds the reader so `JobAdapter2` can decode the same object, and it writes `__typename` back with `Adapters.stringAdapter.toJson`. Sibling adapters such as `FileUploadAdapter` use the same lowercase member. Others, like `TypenameFieldAdapter`, `MessageContentAdapter`, `MissionAdapter` and `TypenameDataAdapter`, use `Adapters.StringAdapter`. Probably only one of those spellings matches what `x5` actually exposes, so the split is worth removing rather than papering over with an alias.

I'll import `x5.StringAdapter` directly and call `StringAdapter.fromJson` and `StringAdapter.toJson` with the same reader, writer and `customScalarAdapters` arguments as before. Pointing everything at one direct object is simpler than keeping the holder and agreeing on a member name. Nothing else changes: not the rewind, not the selectName loop, not the delegation to `JobAdapter2`. I still need to confirm that `x5` exposes `StringAdapter` as a top-level object, and to sweep the remaining adapters so none still import `x5.Adapters`. A test should round-trip one of these responses and check that `__typename` and the fragment fields come back intact. A clean compile across all adapters matters just as much.